In the Bluetooth dialog's barcode text watcher, the local variable that holds the first character typed into the field is named as if it were a weight index. That misleads anyone reading or maintaining the scanner handling. It should be renamed to match what it actually holds.

In onTextChanged, the watcher checks for the case where a single character is inserted at position 0 without replacing any existing text (start == 0, count == 1, before == 0). It parses the whole CharSequence as an integer. If the value is greater than zero, it makes btnCancel non-focusable and clears txtBluetoothDialogBarcode. The local holding that parsed value is called intWeightIndex. Nothing in this method relates it to a weight or an index, though. It is just the first digit entered, and the catch block sets it to -1 when parsing fails. The name probably came from similar code elsewhere in RecordWork.

I'm renaming it to intFirstDigit, since that is what the value is. The variable is local, so no other code can reference it and nothing else has to change. Behaviour stays exactly the same. That includes the -1 assignment in the catch, which is never read afterwards, and the condition that only positive digits trigger the reset. No new test is needed beyond confirming the code still builds.